After sending an invite to a wisher on the activity details screen, the wrong row can get marked as invited, because the row used is not the one that was tapped. The tapped wisher should be the one marked. Also, when sharing fails to start, nothing tells the user.

In the invite request's onSuccess, a status of 1 makes the code call mWisherAdapter.getItem(position) and set invited = 1 on whatever comes back. The existing comment already admits that this position is an adapter position, unlike the list position used in onItemClick. So the index can be off, for example by a header offset. It can also point at a different row if the list changes while the request is running. Fixing the index arithmetic would still break if the data changes during the request. Using the activityWisher object captured at click time, which the callback can already reach, marks exactly the wisher that was invited, wherever its row is now. Then notifyDataSetChanged redraws the list. A test should invite a wisher while a header is present, or while the list changes before the reply, and check that only that wisher ends up with invited == 1.

Separately, the catch around initializeShare() swallows every exception, so a failed share does nothing visible. I'll show a MaterialToast with R.string.xs_operation_failed, which is probably already defined since it is referenced like any other string.